The host health panel still loads its localized messages from the A5K-specific GuiMessage bundle. The health and config pieces for other array types, such as T3h, need host-level strings that are not tied to the A5K utilities. These messages should resolve from a shared, product-neutral location.

Right now the panel, which implements HostHealthListener, lazily loads the "com.sun.esm.util.a5k.gui.GuiMessage" class by name. It caches the class in guiMessageClass and hands it to the health panel it puts in the BorderLayout center. It also passes it to Localize.getString for the "`error.nomcstation`" and "`warn.error`" strings in the error dialog. That ties host-level UI to the A5K package even though other array families are being added. I'm moving those lookups to "com.sun.esm.util.common.gui.GuiMessage" and keeping the same lazy-load-and-cache pattern. Rewriting how the class is obtained isn't needed, and the companion host classes keep the same shape.

The other places must follow in step, or the keys end up split across two bundles. These are the getTrinketClass methods in CMConfig, HostControl and HostConfig, the HostHealth admin, and the GuiMessage imports in the host config GUI. I still need to check that the common bundle defines every key these classes look up, including the two dialog keys. A test should show the dialog title and text resolve from the common class rather than returning raw backtick keys.